Opening an album order's print page from an order now lands on the wrong page. The web view ignores the picture id passed in the intent. The page's JavaScript bridge is also tied to no web view at all. The print page should load for that picture, and its page scripts should be able to call back into the app.

In onCreate, AlbumOrderJSInterface is built from mWebView before findViewById assigns that field. So the interface probably holds null rather than the real web view. After that, loadUrl gets ParseQS.url with only the base address, and weChatPicId, read from the "pic_id" extra, is never used. The page therefore loads without the picture. Anything the interface does through its web view would probably fail.

I move the construction of jsInterface to just after the findViewById lookup and before the settings and client are configured. I pass weChatPicId to ParseQS.url as a second argument. I still need to check that ParseQS.url accepts that extra argument and appends it as a path segment. A null pic_id is an edge case worth a look. The test in OrdersTest should open the page from an order's detail and check two things. The last loaded URL should end in the id, "/31" in the test. The jsInterface field should be the object registered as "webViewControl". Both mWebView and jsInterface need to be reachable from the test.